The category list screen no longer builds against the rest of the app. It still calls the API service with method names the service does not declare for fetching a user's posts, a category page, the next page, and the status change on a post. It also overrides a listener method by an old name, writes a sponsor-ad field the post bean does not have, and calls a setup method on the post adapter. I want the screen to compile and behave as before, with the same requests and arguments, so the profile, category, load-more and delete flows work again.

Right now the fragment makes its requests through ApiClient.getApi() using fetchUserPosts, fetchPosts, fetchMorePosts and sendPositivePost. It implements the adapter listener's onDeletePost, stores each parsed "sponsq_adsv" array into bean.sponsorAds, and calls adapter.init() right after it builds the PostAdapter. These names probably don't match the declarations that the other screens rely on, and that mismatch is why this file fails to build. The other screens are already being moved onto the project's own classes, for example app.prefs.PreferenceStore and the real ads and networking types.

I'm fitting this file to those declarations instead of renaming the interfaces to suit it. ApiService, the adapter listener and the post bean are shared, and other callers probably already use names like getPositiveWordByCategory and subItems. Renaming the shared side would move the breakage into every other caller.

The mapping is one to one:
- Profile mode becomes getOtpNumberPositiveWord, with the language and the stored OTP phone.
- Category mode becomes getPositiveWordByCategory, with prefs.getCatPositive, pageOffset, PAGE_SIZE and language.
- Load more becomes getAllPositiveWord, with postList.size() and 40.
- The post action becomes setDailyFeedDataYesNo, with socialId and post_title.

The argument lists and their order stay exactly as they are. The Gson parsing into subItems keeps the same SponsorListTokenProfile, SponsorListTokenDefault and SponsorListTokenLoadMore type tokens, so the parsed shape doesn't change.

The listener method changes from onDeletePost to onStatusChanged, and the @Override stays. The compiler will then confirm that the name and signature (String, String, boolean) really match the interface. The body stays the same: it shows the progress bar, then enqueues a DeletePostCallback with the fragment, the title and the id. The endpoint name suggests a yes/no status toggle rather than a hard delete. Still, the callback the rest of the app expects here is the delete one, so I leave it as it is. I'll check that no other class in the project still implements the old listener name.

Removing adapter.init() is the step I'm least certain about. If PostAdapter has no such method, the call simply has to go. I need to confirm that whatever it was meant to set up happens in the constructor or in onBindViewHolder. Otherwise rows could render without something they depend on. The comment above it already says the adapter holds postList itself, so the data path doesn't depend on an init call.

Some edge cases stay exactly as they are now:
- A missing or non-array "sponsq_adsv" still fails the batch.
- loadPosts still never advances pageOffset.
- Load more still appends straight into postList, so a JSONException partway through keeps the rows already added.

I'm not touching any of that here.

For tests, the first check is that the project builds. Beyond that, a test with a mocked ApiService should pin down four things:
- Profile mode calls the user-posts endpoint once, with the language and the OTP phone.
- Category mode passes the category, pageOffset, PAGE_SIZE and the language in that order.
- Load more sends postList.size() and 40.
- A response whose items carry "sponsq_adsv" arrays produces beans whose subItems hold the deserialized entries.

A listener test should show that triggering the status change makes the progress bar visible and sends socialId and post_title to the status endpoint.